Event handlers and models talk over the shared event bus using bare integers for the model mode (20, 2, 23, 24 and so on) and for request status (0–3). These magic numbers are hard to read and easy to mismatch between the models that post an event and the fragments that handle it. They should be replaced everywhere with named values so each pairing is self-explanatory.

In this fragment, onEventMainThread reacts to mode 20, which ItemModel posts for subject item loads. handlesubjectUpdateEvent treats status 3 as success and rebuilds the ItemAdapter from mItemModel.getItemList(). It treats statuses 1 and 2 as failures that dismiss inProgress. Nothing says that 20 means "subject item", or that 1 is a network error and 2 a result error. A typo such as 2 for 20 would compile and quietly catch ItemModel's other mode. I want to switch on named constants on ModelUpdateEvent: SUBJECT_ITEM, UPDATE_STATUS_SUCCESS, UPDATE_STATUS_NETWORK_ERROR and UPDATE_STATUS_RESULT_ERROR. Keeping them as int constants, not an enum, means the field types stay the same and the switch statements still work as written.

The values have to equal the old literals exactly, or posters and handlers fall out of step. So ItemModel, PushModel, CouponFragment, FeekbackFragment, OrderDetailActivity and the other files need the same replacement in the same pass. Behaviour should not change. The send status (0) is still ignored here, and the refresh listener still attaches only on mode-20 events. A simple test would assert that each constant matches its former number.